The loading screen can fail in two ways. On a CDMA phone with no home operator, loading can fail instead of moving on to the start screen. When the server replies with something that is not the configuration, loading just sits on the spinner with no way out. In both cases the user should not be stuck. A CDMA phone should reach the start screen as usual. A bad reply should hide the spinner and offer the retry button, as a network error already does.

In `ConfigLoadCallback.onResponse` the catch block is empty. When the reply does not parse as the configuration, nothing happens: `Start` is not launched, `loadingView` stays visible and `retryButton` never appears. I'll hand the failure to `LoadReceiver` as a `ParseError`. That way it takes the same path as a network error, and I don't copy the view toggling into the callback. On CDMA, `DeviceUtils` works out the country code by reflection. That catch already handles several reflection exceptions and `NullPointerException`, but not `StringIndexOutOfBoundsException` or `NumberFormatException`. Those are probably what an empty home-operator value produces when it is cut up or parsed, and they escape. Adding both to the catch leaves `countryCode` null, which the code already treats as "unknown".

In `ServerTest` I'll pin down both outcomes. For CDMA, I shadow the `TelephonyManager` phone type, build `Load`, and assert that the next started activity is `Start`. For the bad reply, I point `server.url` at a `ServerSocket` that never answers, so the real request can't race the check. Then I call `onResponse` directly with a non-JSON string and assert three things: the retry button is visible, the loading view is gone, and `Fixture.next()` is null, so no activity was started.